The class that dispatches deferred jobs by `kind` no longer builds. Many types and members it uses have moved to other packages or been renamed elsewhere in the project. This covers the session controller and result types, the future helpers, the collection type, the logger, the update dialog's owner, and the preload scheduler methods. Neighbouring classes such as `CommunityTask` and `DispatchRunnable` already use the new names and signatures. This class needs to follow them, so the project compiles again and every dispatch case keeps its current behaviour.

Today each `kind` in `DispatchTask.run` casts its untyped `target`/`arg` slots to concrete types and calls into them. Most of those types now live elsewhere or have different names. `ControllerKey`, `ControllerInfo`, `SessionCore`, `CustomCommand` and `Outcome` are gone from the old packages. So are `app.concurrent.*`, `app.collect.ItemList`, `app.util.Log` and `app.player.Item`. The other files already refer to `y4.d2_2`, `y4.v1_2`, `z4.s0_2`, `futures.*`, `sessions.LibraryParams` and `session.SessionResult`. Some of these names are unclear, but they are what the rest of the code uses, so I match them rather than invent wrappers. The goal is a straight retargeting with no change in behaviour.

The session cases, 10 through 14, 17, 19, 20 and the default, map cleanly. The controller key becomes `z4.s0_2` in the type-11 constructor and in the casts. The controller registry becomes `MediaSessionLegacyStub`, with `getControllerInfo`, `hasCommand` and `hasCustomCommand`. The core becomes `v1_2`, with `context`, `getResult` and `M()` in place of `appContext`, `resultOf` and `checkThread`. The command checks keep their codes: 50001 in case 10 and 50004 in case 12. The cancel and null-reply branches stay as they are. One thing I have to double-check is the callback field. Case 11 read `serviceCallback` and case 12 read `libraryCallback`, and both now read `core.e`. I expect that to be the one service reference both were already holding, but I need to confirm it against `v1_2` before relying on it. Case 12's executor is now `ExecutorHolder.networkExecutor`, which should still be the shared executor the comment describes.

Case 6 is driven by `CommunityTask`. Its mode-1 constructor now takes `ServiceHolder`, `d2_2`, a String, `TrackList` and `LibraryParams`. So the request is cast to `mediasession.ServiceHolder` and the callback to `LibraryParams`. `ItemSource.fetch` still returns `ItemList`, so I cast the result to `collect.TrackList` at the call. That cast only holds if the fetched list really is a `TrackList` at runtime. I'd rather keep an explicit cast here, where the mismatch is visible, than change `ItemSource`'s return type in this pass.

Case 1 previously went through `Updater`. That role is now held by `ChipSelectionManager`: `dismiss` becomes `hideSheet`, the force flag is read from `animating`, and the shown dialog is stored in `checkedIds`. `UpdateDialog`'s fields become `updateKey`, `updateText`, `forceUpdate` and `controller`. The names read oddly for an updater, but the rest of the code uses them. The flow stays as it is: dismiss, build, set cancelable to the inverse of force, update any existing Dialog, show, store.

Smaller retargets remain. In case 5, the static `RegistryImpl.a` helper is gone, so I call `listener.remoteDeviceDiscoveryFailed(registry, device, ex)` directly. That mirrors how `DispatchRunnable` case 8 now calls the subscription directly. The scheduler calls become `statusFor` and `advance`. `SubtitleTrack.applyQueue` becomes `SessionHost.applyQueue`, with the owner cast to match. Bitmap failures log through `Logger.warn`, and the queue entries use `MediaDescriptionCompat`. Case 20 uses `SessionStub.pendingControllers`, `Prefs.finishConnection` and `CallbackRunnable`.

Compilation is the first check. After that, tests should pin the branch behaviour that must survive the renames. Case 10 sends the command only for a known controller holding 50001. Case 11 cancels the reply for an unknown controller or a disallowed custom command. Case 12 replies null without 50004. Case 14 treats a null outcome or a nonzero code as failure. A released core skips the broadcast in case 19 and drops the pending controller in case 20. Case 1 should leave the dialog non-cancelable when the force flag is set. Case 6 needs a test that feeds a real fetch result through the `TrackList` cast.